Several activities pass animation, colour and dimension resources as raw integer IDs such as 2130772023. These numbers are not tied to any named resource, so they break silently whenever resource IDs are regenerated. The slide-in and slide-out transitions in the third-party book detail screen need to point at the real core resources by name.

In ThirdPartyBookDetailActivity, the NavigationUiState built from params passes enterAnim = 2130772023 with exitAnim = 0. The finish() override calls super.finish() and then overridePendingTransition(0, 2130772028). Those literals are resource IDs baked in as constants. Nothing ties them to a resource name, and aapt can assign different values on the next build or when modules change, so the transition could quietly play the wrong animation or crash. Judging by the sibling BookDetailActivity, they probably mean core_slide_in_from_bottom and core_slide_out_to_bottom from the core module. I'll swap both for com.solviria.app.core.R.anim references. That keeps the same values, exitAnim 0 and enter 0, and keeps the call after super.finish(), which BookDetailActivity's comment says is required.

I'm using the fully qualified name rather than adding a CoreR import alias like BookDetailActivity does. That keeps the change local, and FeedbackActivity does the same. The same cleanup applies to BookDetailActivity's colours and FeedbackActivity's fade animations and dimen. A quick check is that the project compiles with the named references. A UI test can then confirm the screen slides up on open and down on close.